Several adapters and the video player activity cast the result of every findViewById lookup to the view type it expects. Recent Android APIs make findViewById generic, so these casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, and row inflation and the player screen should behave exactly as before.

In SingleFolderListAdaptor's getView, when convertView is null the code inflates the row and fills the ViewHolder: the photo ImageView, the name, size and duration TextViews, the CamomileSpinner and the rl_main LinearLayout. Each of these is fetched with a cast such as (TextView) or (LinearLayout). Because findViewById is generic, the return type can be inferred from the ViewHolder field it is assigned to, so the casts are redundant. I drop them and leave the assignments in place. Types stay checked at runtime through inference. If an id points to a view of a different class, a mismatch still shows up at runtime, as it does with the casts today.

The same cleanup applies to ListviewAdapterForListFolderVideos, for its folder name, count and layout holder fields, and to VideoPlayerActivity's jcVideoPlayerStandard lookup. This only works if the build targets an API level where findViewById is generic, which is probably already true. It is worth confirming in the build config. There is no behavior to test. Compiling, plus a quick check that list rows and the player still inflate, is enough.